The shop and mine journey tests are hard to read and maintain. Almost every assertion repeats the same cast-find-getText-toString sequence to read a label, whether from an activity, a dialog or a list row. Two helpers exist for "the last toast shown", and tests use them inconsistently. After each navigation step a test must remember to hide or leave the previous screen by hand, or screenshots and lookups can pick up the wrong screen. Some test classes also borrow helpers through static imports of other test classes. I want one shared, short way to read text and toasts, and navigation that needs no manual cleanup, so that new journey tests stay small and hard to get wrong.

Today the maintenance tests read visible text by casting the result of findViewById to TextView and chaining getText().toString(). They do this on an Activity (details, order, booking), on a Dialog (the refund confirm from ShadowDialog.getLatestDialog()) and on RecyclerView children (rows.getChildAt(0)). A text(details, "tvTitle") helper that looks a view up by name already exists, but it returns the view, and its callers still call getText(). Toasts are checked with shown(), while the rescue-card tests already use toast() for the same purpose. After next(details, ...) the tests call hide(details), and the mine tests call leave(mine), so the previous screen does not interfere.

The noise has one cause: there is no shared helper that takes a container and an int id and returns the string. MineSocialTest gets text and leave through static imports from MineProfileTest, which ties one test class to another. I want the helpers on the shared base (ShopSteps/AppTest, wherever the common steps live). Then every journey test can call them directly, and those cross-class imports can go.

I'll add text overloads that take an int id and return a String, for Activity, Dialog and View containers. A View overload covers the list rows. A Dialog overload is needed because Dialog is not a View and has its own findViewById. Returning a String, not a TextView, lets callers write text(home, R.id.tv_shop_name).length() inside waitFor, or text(buy, R.id.name).equals("张三"), without another conversion. I keep the existing name-based text(details, "tvTitle") as it is. It is a different signature and its callers use the view itself, so folding it in would change more than I need. I'll also keep locals like `TextView button` and `invoice`, because those are clicked or polled directly.

For toasts I settle on toast() and replace every shown() call. The two probably return the same thing, but that still needs a check before shown() goes. Both need to read the latest toast text so that assertions like "请输入联系方式" and "退款申请提交成功" keep their meaning. The hide/leave calls are the riskier part. Dropping them is only correct if navigation already takes care of the previous screen. That likely means next(...) pauses or hides the launching activity itself, or the screenshot helper renders only the top activity. I need to confirm that in the shared steps and move the behaviour there if it is missing. The mine tests that called leave(mine) before screenshot get the same treatment.

Once TextView and RuntimeEnvironment are no longer referenced, their imports become unused in ShopCarTest, so I'll remove them. The same goes for the MineProfileTest static imports. Other journey tests not in this batch probably use the same patterns, and they should be converted too so shown() and the per-class helpers can be retired.

The check is the existing suite itself. Every asserted string stays the same, so each test should pass unchanged in meaning. That includes the empty-car and missing-time validations, which still assert that no save request was sent. The screenshots (j15, j16, j17 and the rest) should still show only the foreground screen with hide and leave gone. If one shows an underlying activity, the navigation helper is not yet doing the job the manual calls did.